When the help page (ThoughZebulu) opens without a network connection, it should load nothing in its web view and tell the user so with a short toast that reads the ybreadSent string, in the same way the app's other brief messages appear. The offline test should check exactly this: that no URL is loaded and that the latest toast carries that message. It should stop searching the page's window for a text view.

The offline test clears the active network, opens the page at a local help URL, idles the main looper and asserts that the web view's last loaded URL is null. It then walks the decor view with a recursive findText helper, looking for a TextView whose text equals R.string.ybreadSent, and asserts that one exists. That only works if the message is placed inside the activity's own view tree. Once the message is shown as a toast instead, probably through ToastUtil, which is gaining Toast and Gravity imports, the toast is not a child of the page's decor view, and the walk finds nothing.

I could keep the view walk and try to reach the toast's view. ShadowToast.getTextOfLatestToast is the direct way to read what Robolectric recorded, so I use it and compare it to the string resource with assertEquals, exact text and not just presence. The findText helper then has no use, and neither do assertNotNull, View, ViewGroup and TextView, so those go. I rename the test to say what it now checks.

The assertion on the null loaded URL stays as it is. Idling the main looper before asserting still matters, because the toast may be posted rather than shown at once. If a toast from somewhere else were the latest one, the exact-text comparison would fail rather than pass by mistake. The page's offline branch still needs a look to confirm that it really raises a toast with ybreadSent and loads nothing.